HMAC signing misbehaves when the secret contains multi-byte characters: the 64-limit is checked against the string's character count, not its encoded byte count. Keys past 64 bytes should be digested first, as HMAC requires, so signatures match what the server computes.

Today the HMAC routine in c_2 sets offset from key.length() and compares key.length() against 64. That counts UTF-16 characters. The bytes actually hashed come from e_2.b(key), which is probably a UTF-8 encoding. For an ASCII key the two numbers agree. For a key with multi-byte characters, the encoded form can exceed 64 bytes while the character count stays at 64 or below. The digest branch is then skipped. The short-key path probably copies those bytes into the 64-byte pad using a length that doesn't match the array, so the result is a wrong signature or an index failure.

The fix is to measure the encoded bytes once, keep that as offset, and test offset > 64. The threshold and the rest of the routine stay the same. Otherwise only the comment changes, from "characters" to "bytes". A test should pin a non-ASCII key that is at most 64 characters but longer than 64 bytes, and check that it yields the same MAC as that key's digest used as the key.